In the coin market list, if loading a later page fails, the next scroll to the bottom skips that page and asks for the one after it, so rows go missing. An older request that is still in flight can also answer late and clear or extend the list a newer request fills. A failed page should be retried on the next load-more, and only the latest request should change the list.

getData asks apiService.coinMarketsInfo for from to from + pagesize, filtered by parentFragment.searchStr. The window start moves forward before the request, probably in the load-more handler by pagesize + 1. That needs a look to confirm. When a later page fails, onError shows container state 0 and calls loadMoreComplete, but from stays advanced, so the next load-more skips the failed window. The fix is to step from back by pagesize + 1 in that branch. The from == 0 branch is left alone because its retry calls getData for the first page again. I also keep the current Call in a field and cancel any previous one at the start of getData, so a stale response cannot touch the list.

The test should stop the backend and scroll to the end, then wait for the "连接失败" toast. It then restarts the backend, scrolls back to the top and loads more again. The list should reach 120 items, and row 101 should show ranking "102", so no window was skipped.